In the pay package list adapter, the view holder keeps the discount badge (the view bound to `tv_discount`) in a field called `priceView`. The comments around it also talk about a "price" being shown and animated. That view never shows a price. It only shows the discount label. Anyone changing the selection animation or the rebind logic can easily think they are touching the price display. The field and its comments should name it for what it is, the discount. Nothing else should change: same visibility rules, same bounce animation, same tag-based state restore.

Inside the view holder, a field named `priceView` is bound in the constructor from `R.id.tv_discount`, and the comment above it already says "discount text". Both places that set its text, `bindPriceText` and the multi-column branch of `bind`, fill it with `R.string.buy_diamond_discount_two` and the item's discount. So the field has only ever held the discount label. The name contradicts both the layout id and what the code does with it.

The confusion goes further than the declaration. The Javadoc on `animateVisibility` says a non-null tag "marks a price shown by this animation". The inline comment says the INVISIBLE requirement keeps "an already shown price" from restarting the bounce. The rebind comment in `bind` talks about restoring "the price, footer, panel and mask state". Someone reading these would reasonably look for price formatting or currency logic that isn't there. So I'll rename the field to `discountView` and reword those comments to say "discount".

I'm choosing a plain rename over anything larger on purpose. I could pull the tag-based state into a proper boolean on the holder, or split the visibility handling into a separate helper. The surrounding code does hint at both. But either would change behaviour or structure. The goal here is only that the name stops misleading people. I won't rename `bindPriceText` either. It may be called from places I'd have to audit, and its name is a separate question.

The field is private to `PackageViewHolder`. In Java, the enclosing `PayPackageAdapter` can still read a nested class's private members directly. So before I change it, I need to search the whole adapter for `priceView`, not just the holder. I also need to check the layout and any data-binding expressions that might refer to the view by a matching name. The lookup goes through `findViewById(R.id.tv_discount)`, and that id isn't changing, so the XML should be unaffected. That's probably true, but I still need to confirm it. No other file should need to change.

Behaviour has to stay exactly the same. The show path still needs `hasDiscount` to be true and the view to be INVISIBLE. It sets the tag to `true`, makes the view VISIBLE, and runs the 500ms translation from the view's height through -5dp and +5dp to 0. The hide path clears the tag and fades `panelLayout` and `overlayView`. Its end listener then null-checks the view and sets it INVISIBLE along with the footer. In `bind`, the unselected multi-column branch still derives the discount, footer, panel and overlay visibility from whether the tag is non-null. The selected branch still forces the view INVISIBLE, so the later `animateVisibility(item.isSelected())` call can run the bounce. Every one of these references has to move to the new name together. If one is missed, the project simply won't compile, which makes missing one obvious.

Since nothing should change behaviourally, a test should pin down the current visible states rather than anything new. It should cover these cases. A selected multi-column item with a non-zero discount ends up with the discount view VISIBLE and tagged. Deselecting it clears the tag and leaves the view INVISIBLE once the fade ends. Rebinding an unselected item whose view still has the tag restores VISIBLE for the discount, footer, panel and overlay. An item whose discount is "0" leaves the discount view INVISIBLE. In single-column mode, a discounted item shows the view VISIBLE. If those pass both before and after the rename, it was purely a naming change.